Values stored with setData on a project can be lost or can cause a crash when several threads use it at once. If one thread removes the last key while another stores a key, the new value can end up in a table that is then thrown away, or the second thread can hit a null table. Concurrent setData calls should never lose a stored value or throw.

Today setData creates applicationData lazily with a double-checked null test under synchronizeProject. The put or remove itself, though, runs under a lock on the table object only. The decision to drop an emptied table is a separate step: it checks size outside the lock, then rechecks under synchronizeProject. So a thread that has already read the table reference can store into it just after another thread has set applicationData to null. That value is then gone. A thread can also reach synchronized(applicationData) after the field was nulled and fail with a NullPointerException. The recheck only covers refills that happen before the drop, not stores into a table that is already unreachable.

I want to run the whole update (create, put or remove, drop when empty) inside one synchronizeProject block. The inner lock on the table can stay, so any other code that locks on the table still lines up. I could instead keep the table forever, or make the field volatile, but neither closes the gap between reading the reference and storing into it. getData probably reads the field outside this lock, so it still needs a look. A test should run concurrent set and remove calls on the same and on different keys and check that no value is lost and nothing throws.